The knowledge service interface and its implementation are named with a misspelling ("Knowedge"), which makes them hard to find and inconsistent with the rest of the knowledge module. They should be spelled "Knowledge" everywhere, with knowledge navigation from notices, home and tests unchanged.

In this notice handler, when a tapped notice matches the baby and carries both monthAge and userId, the code looks up the knowledge service through ServiceFactory.service(IKnowedgeService::class) and calls toKnowledge(1, monthAge, userId). If the baby does not match, it falls back to IMainService.gotoMain(). The only problem here is the spelling of the type name. That name appears in the interface declaration, the routed implementation class KnowedgeService, ServiceFactory's class-to-path mapping, HomeFragment, KnowledgeTest and this file.

I'm doing a full rename rather than adding a correctly spelled typealias next to the old name. A typealias would leave two spellings in circulation. Because ServiceFactory resolves by the class key, the mapping to ServicePath.KNOWLEDGE_SERVER must name the new type, or lookups return null and the knowledge screen silently fails to open. The route path itself stays the same. I still need to search the rest of the project for leftover references, such as the toKnowledge overload with arguments and any documentation. KnowledgeTest should keep confirming that ServiceFactory.service(IKnowledgeService::class) is non-null and opens KnowledgeHomeActivity.